The referrals screen logs its share-tap analytics (copy link, SMS, email) through Java-style getAnalyticsProvider() calls, unlike the Kotlin property access used elsewhere. As part of a broader Kotlin idiom cleanup, these calls should read the analytics provider as a property, without changing which events are sent.

ReferralsFragment extends NavigableFragment, and each of the three share handlers builds a chooser intent, starts it, then logs a SEGMENT event through getAnalyticsProvider(). The event names are referral_tap_copy_link, referral_tap_sms and referral_tap_email, and the properties come from getReferralProperties(code). Calling the getter explicitly works, but in Kotlin it reads as Java interop. Related code is making the same move, for example assigning progressObserverSelect directly instead of calling setProgressObserverSelect(...).

I'm switching each call to analyticsProvider.event(...). This assumes the base class exposes a getter Kotlin can read as a property. That still needs checking in NavigableFragment. If the getter isn't a plain Java-style getter, the property syntax would not compile. Arguments, event names and the ordering after startActivity stay exactly the same, so existing analytics tests should pass unchanged.